MoreItemView and other custom views across the app don't bind their child views. The @BindView annotations carry no view IDs, and the binding call isn't the library's real entry point, so the fields stay unset. Each view should bind its layout's children on construction.

Today MoreItemView inflates R.layout.item_more_list and then calls ButterKnife.a(this, this). Its five fields, the two dividers, the icon, the title and tvUnreadCount, carry a bare @BindView with no resource ID. ButterKnife's public entry point is bind, and the annotation needs the ID of the view it targets. Without an ID there is nothing to look up, so the fields can't be wired to the inflated layout. Anything that touches them, such as setting the title or the unread count, probably fails. The same pattern shows up in IndicatorView, PincodeView, PlayerLockedView, the SettingView classes and several view holders, so I'm fixing them together in one pass.

For each field I'll supply the matching ID from item_more_list: imageview_more_divider_top, imageview_more_divider_bottom, imageview_more_icon, textview_more_title and tvUnreadCount. I'll also switch the call to ButterKnife.bind(this, this), keeping it after inflate so the children exist when binding runs. I should check that every ID really exists in that layout, because ButterKnife throws on a required view it can't find. A test should construct MoreItemView and assert that all five fields are non-null and are the views from the layout.